The black-list confirmation dialog is built once and reused, but confirming always runs the callback from the first showConfirm call. Later calls with a different callback are silently ignored until release(). Confirming should run the callback passed to the most recent showConfirm call.

Right now showConfirm builds mDialog lazily, and the confirm click listener captures the final callback parameter from that first call. The existing comment even documents it: a different callback only takes effect after release(). So if the same BlackListConfirmDialog instance is shown for several items, confirming acts on whatever the first caller wanted, which is wrong for every later one. I could rebuild the dialog on each call, but that throws away the cached dialog for no reason. Instead I keep a field mCallback, set it at the top of showConfirm before the null check, and have the listener read the field.

Behavior on confirm stays the same: dismiss first, then call the callback if it is non-null, so passing null still just closes the dialog. I update the comment to say the latest callback runs. A test should show twice with two different callbacks, confirm, and check that only the second one fires. It should also check that a null second callback only dismisses. Whether release() should also clear mCallback still needs a look.